During a multi-map state switch animation, listeners get an unreliable "from" state. If the map state changes while the animation runs, for example because the switch itself updates the state, then onAnimStart, onAnimUpdate and onAnimEnd can report different source states, or report the target as the source. Every callback of one animation should report the state the map was in when that animation began. Separately, destroying the function should leave no animation running and no surface listener attached to a map that is being torn down.

Right now the animation setup reads `mapState.value ?: RGMapState.D2` fresh inside each callback: in the update listener and in both `onAnimationStart` and `onAnimationEnd`. These callbacks run later than the setup code. If `mapState` is set to `params.state` in the meantime, which probably happens as part of the switch, the listener sees a "from" equal to "to", or a value that shifts partway through. I will read the source state once, before building the `ValueAnimator`, and store it in `fromState`. All three callbacks then pass that one value. It keeps the same D2 fallback when `mapState` is null, so the null case behaves as before. I prefer capturing it over reading the value inside `onAnimationStart` and storing it there, because the capture then happens before any start delay and before anything the state setter might trigger. The early return for a null anim or a negative time stays as it is.

In `onDestroy` I will call `removeSurfaceListener()` and `cancelAnim()` before `destroyAndRemoveMap(orientation)`. That stops a pending or running `animSet` from calling listeners after the map is gone. I still need to check that `cancelAnim` does not fire `onAnimEnd` through cancellation in a way that would touch destroyed state. It will fire, because `onAnimationEnd` runs on cancel, but now it only uses captured values.

Tests should check two things. First, when the state is changed during the animation, every start, update and end callback still receives the original source state, and receives D2 when the state was null. Second, destroying mid-animation cancels the animation and detaches the surface listener.